The movie selection binding, like the other binding classes in this package, implements an unclearly named interface and looks up its child views through an equally unclear helper. Other code cannot treat these objects as ordinary AndroidX view bindings, and readers cannot tell what the calls do. The movie selection binding should be a standard view binding that resolves its five child views through the standard lookup. It must keep today's behaviour: binding still throws when any of the five IDs is missing.

`MovieSelectionBinding` implements `y0.a_2` and calls `y0.b_2.a(rootView, id)` for each child. The children are `selectionContentList`, `view`, `view2`, `watchMovie` and `watchMovieBtn`. After each lookup it checks the result for null and breaks out of the `missingId` block, so binding fails as soon as one ID is absent. The names `a_2` and `b_2` say nothing about what they do. I am moving this class, along with its siblings such as `FragmentMovieDetailsBinding`, `HomeFragmentBinding` and `ActorsPeopleBinding`, onto androidx `ViewBinding` and `ViewBindings.findChildViewById`.

I am doing a straight swap of the interface and the lookup call and leaving the labelled-block structure alone. Keeping the order of lookups and the null checks the same means `id` still holds the first missing ID when the block exits. The two divider lookups keep the plain `View` type. The typed lookups keep their explicit casts. `findChildViewById` is probably generic, since `ActorsPeopleBinding` assigns its result without a cast, so these casts are redundant but harmless. A view that has the right ID but the wrong class still fails at the cast.

Implementing `ViewBinding` requires a `getRoot()` accessor. In the sibling classes, `FragmentMovieDetailsBinding` renames `b()` to `getRoot()` and `HomeFragmentBinding` gains a new one. I still need to check what root accessor this class has and make it match, and then update any callers of the old name. A test should bind a layout containing all five IDs and get back a binding whose root is the given `ConstraintLayout`. It should also check that removing any single ID makes `bind` throw and that the error names the missing resource.